The farmer hat, like several other armor pieces, accepts an anvil repair item that was only ever guessed: wheat under "cropWheat". Nobody has confirmed that this is the intended material. Until the real repair item is known, these pieces should fall back to their armor material's default repair behaviour rather than advertise an invented one.

The farmer hat's item class overrides func_82789_a, the anvil repair check. An empty stack is rejected. Any stack registered under the "cropWheat" ore name counts as a valid repair. Anything else falls through to the superclass. The comment admits the ore is a guess. The same pattern appears in the goblin slayer, paladin and Anubis pieces, and the pirate and exile sets use a hard-coded leather check. I would rather drop these overrides than swap in different guesses. Without the override, the superclass decides, presumably from the material. The material is built separately and probably sets no repair item, but that still needs a look.

With the method gone, the OreDictionary import has no other use here and goes too. The Anubis helmet loses its guessed rarity override in the same way. A test should check that wheat no longer repairs the farmer hat. How other stacks fare then depends on the material's own repair setting.